When a custom-URL map list fails to load, the maps provider publishes nothing for it. This happens when no server answers, when an error page comes back, or when the feed is not a JSON array. Screens waiting on that list never hear that the load failed, so they sit with no result instead of settling on an empty list. Every kind of failure should end in a published empty list.

The response handler in FleetwoodMapsProvider overrides only the failure callback that carries a JSON array error body, and that callback calls listener.onFailure(). The other failure paths in the HTTP client are probably not overridden, so they never reach the listener. That covers a failure with a JSON object body and one with a plain string body. A dead server, an HTML error page or a broken feed therefore ends silently, and the custom-URL subject stays without a value. I plan to override both remaining onFailure variants and have each call listener.onFailure() directly. I will skip delegating to super, because what matters here is only that the listener hears about the failure. The listener's failure path probably already publishes an empty list for the array case, but that still needs a look.

The existing BrowseTest case points the app at a server returning garbage. It already checks that the Add-ons tab lists nothing. I will extend it to fetch the BehaviorSubject from getCustomurlMapsSubject for the winter list URL with MapType.MAP. It then waits until the subject has a value and that value is empty. Checking for an empty view alone cannot tell a never-finished load from a failed one, and the subject's state can.